The settings screen builds its filled icons (Person, Email, Gavel, Storage, PrivacyTip, Label, Tune) with a fill object whose class name suggests a "fill holder" and a colour constant that lives on a class named as if it were a fill type. Both names are misleading. What the icons get is a plain solid-colour brush, and the constant is simply a colour. Please give these the names of what they are, across this screen and its neighbours, so readers stop confusing fill colour with fill rule. The icons must render exactly as before.

Each icon block in this class follows the same pattern. It creates an `ImageVectorBuilder` once and caches the result. It reads `VectorDefaults.DEFAULT_FILL_TYPE` into a local. It then builds a `PathFillHolder` from `PathFillType.DEFAULT_COLOR` and hands that object to `ImageVectorBuilder.addPath` as the paint for the path nodes. The holder is just a single colour used as a brush. `PathFillType` is where the default colour constant comes from. In other files it also carries the helpers `same` and `withAlpha`. Both of these work on colour values, not fill rules.

The naming is the problem. Right above each construction sits the real fill type, an int from `VectorDefaults`. That is what decides how overlapping subpaths are filled, and the Storage comment leans on exactly that rule. Having a `PathFillType` that is really a colour next to it invites mistakes. Someone could reach for `PathFillType` expecting nonzero or even-odd and get a colour long instead. So I will move to `SolidColor` for the brush and `Color` for the colour constant and helpers. These describe what the objects are.

I prefer a straight rename to a thin alias or wrapper, such as keeping `PathFillHolder` and adding a second name. Two names for one brush would keep the confusion alive and split call sites between them. The constructor shape stays the same, taking one long colour. So every use here changes only its type and qualifier. I will keep the constant spelled `DEFAULT_COLOR` as this file uses it. A neighbouring file spells it `defaultColor`, and I will not unify that here. The local variable names `pathFillHolderN` could stay for now to keep the edit focused, although they are now slightly stale.

The Gavel icon is the one block that needs a closer look. It captures the default colour once into the `long fillColor` inside the first constructor call. It then builds three more brushes from that same value, one per separate path, while sharing a single `PathNodeClose.INSTANCE`. After the rename these should still be four distinct brush objects with an identical colour, and the shared close node stays as it is. The AutoMirrored Label builder passes `true` where the others pass `false`. The rename does not touch that.

Beyond the import swap in this file, the other users of the old names have to move in step, or the build breaks. These include the upload and download icons in `SettingsSectionContent`, the two icons in `CreatedModifiedContent`, and the SearchOff and FolderOff icons in `NoteListContent`. They also include `HomeScreenKt`, which calls `same` and `withAlpha` on the colour type. I still need to confirm that `addPath` declares its fill parameter with a type `SolidColor` satisfies. I also need to check whether anything outside these files constructs or pattern-matches on the old holder class.

A test should pin down that output is unchanged. For each cached icon, the first path's fill should be a solid colour equal to the default colour, and the fill type should still be `VectorDefaults.DEFAULT_FILL_TYPE`. For Gavel, all four paths should carry equal fill colours. Node lists and viewport sizes should match what they were before. A compile of the whole module is the other half of the check, since any straggling reference to the old names would fail there.